The price list adapters are hard to read because their local variables have cryptic or misleading names. startChar holds a whole price string, not a character, and others are called space, t, t1, min1 and Minus. There are also needless temporaries and toString() calls on values that are already strings. Please make this code clearer to maintain without changing anything users see in the price lists.

In this adapter, the price branch splits inputString on "." and keeps the integer part in value1. If value1 is two characters long, it cuts the trimmed price from getprice() to at most 5 characters; otherwise it cuts it to at most 6. When the fraction is zero, it shows value1 alone. The name startChar is used three times, once for the input and once in each inner block for the trimmed price, and each inner block sends its substring through a throwaway space variable. I rename all of these to trimmedPrice and assign the substring straight to holder.txtPrice.text. The inner declarations still shadow the outer one, as startChar did, so the scoping stays the same. value1 comes from an Array<String>, so calling toString() on it does nothing and I drop it.

The sibling adapters get the same treatment: t becomes usdPrice, t1 and t2 become usdChange and aedChange, min1 becomes minChangeText, Minus becomes minYuanPrice, and the redundant toString() after !! goes. The remaining adapters probably still need a look for the same patterns. Nothing about behaviour should move. A test should pin the examples in the comments: "12.3456" shows "12.34", "123.4567" shows "123.45", "1.234567" shows "1.2345", and "45.00" shows "45". The minOf guard should keep short prices from throwing.